The white point class behind CieWhitePoints.D50 and D65 is called ow7. That name says nothing about what the class holds: a name such as D50 or D65 and a chromaticity. Please give it a descriptive name everywhere it is used, so that code handling white points reads clearly, without changing any behaviour.

Right now CieWhitePoints declares D50 and D65 as ow7. It builds them in its static block from a name and an f38 chromaticity of 0.3457/0.3585 and 0.3127/0.329. The class only stores those two fields and compares on both. Every consumer uses the same opaque type: ForwardingProvider.b(), XyzColorSpace, ColorAdaptation, WhitePointContext and UiHelpersKt.toWrapped. A reader has to open the class to learn what it is. Renaming the class itself is better than adding comments at each use, because the name then explains every signature. I'll call it NamedWhitePoint, since it is exactly a name plus a chromaticity.

This is a pure rename. Fields, constructor order and equals logic stay the same; only the instanceof and cast in equals follow the new name. The class file moves to match, and all referencing files must update together or the build breaks. I should search the project for any leftover ow7 references. Nothing new needs testing, but a check that toWrapped still maps D65 and D50 to the shared constants would confirm equality still holds.